A beautifier run has no way to say that it removes something from the photo's editing session, such as the eyebrow. Its task info carries the face guid, look id and cosmetic ids, but not what gets removed. Callers that build a run for removal have nowhere to state it. Runs should be able to record this, and every existing run should behave as before, removing nothing.

BeautifierTaskInfo is immutable. Its private constructor copies the builder's fields, including faceGuid, lookId and cosIds, into final fields, and each builder setter returns the builder. I want removal to travel through the same path: one more builder field, a fluent setter, and a final field copied in the constructor. For the type I use SessionManager.RemoveType instead of a boolean or a string. That keeps the value tied to what the session manager already understands. It also leaves room for removal kinds other than the eyebrow.

Builders that never call the setter must behave exactly as now, so the builder field defaults to RemoveType.NONE rather than null. That way, code reading the value never has to null-check it. A getter will probably be needed so the code running the task can act on the value. I still need to check how the session manager consumes it. A test should pin down two things: a plain builder gives NONE, and a value set on the builder survives build().